The settings screen has no way to get help, see which app version is installed, or read about new features. Users should find Ajuda, Sobre and Novidades entries there. Ajuda should start a new e-mail in the mail app, Sobre should show the version, and Novidades should list recent highlights.

Right now the settings section list in SettingsSectionsLambda ends at "Assistente e atalhos", which navigates to index 15. I'll add three more list items below it, each preceded by a section divider: Ajuda with the HelpOutline icon, Sobre with Info, and Novidades with NewReleases. I'll wire them through SettingsNavigationAction to indices 16, 17 and 18. Reusing the same navigate-by-index pattern keeps them consistent with the other entries, so nothing special-cases the routing. The destination screens still need to exist wherever those indices are resolved, and I'll need to check that part.

The test in HelpPagesTest should pin down the user-visible behavior. On Ajuda, tapping "Enviar e-mail" must launch an intent whose data is exactly Uri.parse("mailto:"), which I read from the next started activity. Sobre must show "Versão 1.0", and Novidades must show "Alarme em tela cheia". I'll click the entries with exact matching so "Sobre" doesn't collide with other labels. After the Ajuda and Sobre pages, tapping "Voltar" must return to settings so the next entry can be reached.